Editing a service without choosing new photos does not work: the save path expects at least one new image, so a text-only edit cannot go through cleanly. A service should save with both photos left empty and keep its stored photos. The service price should also load into the right field when editing.

In the "serviceedit" branch of the interactor, the check starts with `product_image_1 == ""` and calls `editServiceWithoutImg1`, which sends `product_image_extra!!`. When neither path is set, that extra image part is probably never built, so the call either crashes or sends an empty file. "productedit" already handles this with four cases, one of them a both-empty case. I want "serviceedit" to follow the same pattern. I'm adding a multipart method on the same service-edit endpoint that has all the text parts and no file part, and checking for the both-empty case first. I'm keeping one method per combination of parts, as the interface already does, rather than making file parts optional.

While here, the product both-empty call passes `business_id` in the third slot. The other branches pass `userid` there, so I'm making it match. In `AddProductActivity`, `service_price` is written into `edPackageQuantity`; it belongs in `edPackageValue`.

A test should check that with both paths empty the new method is called with `userid` as `service_id` and sends no image part. It should also check that the single-image branches behave as before.